When a user refuses the phone state permission on the welcome screen, the app shows a toast and then goes nowhere. The version check never runs and the user is never taken to login. Refusing that permission should only cost the device-id features. The welcome flow should still check the version and reach the login screen, just as it does when the permission is granted.

In WelcomePresenter, the constructor calls Dexter.checkPermission for READ_PHONE_STATE. If Dexter is still showing a request, it skips getVersionInfo and leaves it to the listener. The granted path reads the device id, copies the card reader files and runs the version check. onPermissionDenied only logs and shows a toast, so when the request is refused nothing ever calls getVersionInfo and the screen stalls. The fix belongs in the denied callback: copy the ID card SDK files with copyIDCardSdk and run getVersionInfo, everything except reading the device id. I'm not calling the version check unconditionally in the constructor. That would run it twice on the grant path, since the listener already runs it there, and it would change when the check happens. I'll also update the comments so they say the listener runs the check on either answer.

The test in WelcomeActivityTest starts past the first launch and has Robolectric deny READ_PHONE_STATE. It then feeds a denied result into the opened DexterActivity and asserts that LoginActivity opens and that the server received exactly one version-check request. Asserting exactly one pins both problems: the check never running, and it running twice.